Many activities build a progress dialog on a background thread with its own looper. Each one repeats the same inline dismiss listener that quits that looper. This copy differs slightly from the rest. The dismiss-to-quit behaviour should live in one shared place so every screen behaves the same and future fixes land once.

Here in showProDialog the thread calls Looper.prepare-style setup, builds pdialog, shows it, and blocks in Looper.loop(). It ends that loop through an anonymous DialogInterface.OnDismissListener. This copy captures Looper.myLooper() into a final local before the listener is registered and calls looper.quit() on it. The other activities call Looper.myLooper().quit() inside onDismiss instead. The dismiss callback is probably delivered through the dialog's handler on the thread that created it. If so, both forms quit the same looper, and a single stateless listener that resolves the current looper at dismiss time can replace every copy. I still need to confirm that delivery path before dropping the captured variable here.

I want one static listener in the shared tools class, not a helper that takes a Looper. That fits the majority pattern and avoids allocating per call. Each call site becomes a single setOnDismissListener line. In this file the DialogInterface import then goes unused and has to go, and the tools class needs importing. The same swap applies in the other activities, and screens not yet converted still need a look. A test should check that dismissing the dialog makes Looper.loop() return, so the background thread ends.